The desk screen's list, and the running-apps popup, build their LinearLayoutManager through a two-argument constructor that the current RecyclerView library does not provide. The code therefore does not compile. The lists should build again and keep their present orientation and non-reversed order.

In MyDeskFragment the RecyclerView gets a LinearLayoutManager. It is vertical when the device is in landscape (the flag from Configuration.ORIENTATION_LANDSCAPE) and horizontal otherwise, with reverseLayout false in both cases. The manager is built as new LinearLayoutManager(orientation, false). The standard support library constructors all take a Context first, either (Context), (Context, int, boolean) or (Context, AttributeSet, int, int), so this call probably does not resolve. The fix is to pass the hosting activity, which is already in scope and is already used to build the MyDeskAdapter. I keep the same orientation constants and the same flag logic, so the layout behaviour is unchanged.

The same bad constructor appears in AppListView, where the orientation is written as the literal 1. It needs the same change, using the popup's context. Other places that call a context-less LinearLayoutManager, or other layout managers, still need a search. A check should confirm that the project builds and that the desk list scrolls vertically in landscape and horizontally in portrait.